The icons in the bar above the keys, meaning back, text-edit, Husn-e-Guftar, emoji, language, voice and Delete, are all drawn in one flat theme colour. That hides the colours the icon artwork already has and makes the buttons harder to tell apart at a glance. Each bar icon should show in its own colours, matching how the icon keys on the keyboard are meant to look.

Right now CustomCandidateView tints every icon. The Delete icon on the text-edit and emoji panels gets `iconColor`, and every `BarButton` gets `MaterialTheme.colorScheme.onSurfaceVariant`. Material3's `Icon` paints the painter with that tint, so any colours drawn into the vector resources are flattened into one. The fix is to pass `Color.Unspecified` as the tint, which tells `Icon` to draw the painter as it is. The key faces in the keyboard are getting the same treatment, so the bar and the keys stay consistent. I could drop the tint argument entirely, but the default falls back to the content colour, so that would not help.

With this, `iconColor` may no longer be used for the Delete icon. I should check whether it is still read anywhere else in the function, and remove it if not. The `MaterialTheme` import in this file also needs a look. Theme contrast now depends on the drawables themselves, so icons with only dark paths could fade on dark themes. I should check the resources. A test could assert the rendered pixels of a bar icon, or simply that the icons still exist by content description.